When the dialog for entering a frame's title is dismissed, the soft keyboard stays on screen, because it was forced open. It should still open automatically so the title field is ready for typing, but it should close again once the dialog goes away.

Right now the method in BasicFrameListContentAdapter builds the AlertDialog, shows it, and then requests focus on the input field. It then calls toggleSoftInput with SHOW_FORCED. A forced show means the keyboard stays up until something explicitly hides it. When the dialog closes, nothing does that, so the keyboard lingers over the frame list.

The least invasive fix is to keep the same call but pass SHOW_IMPLICIT. The keyboard still appears after show() and focus, and an implicit show is released when the window holding the focus goes away. Another option is to hide the keyboard in every dialog button and cancel path. That touches more code and is easy to miss for back-press or outside-touch dismissals, so changing the flag is simpler.

One open point is whether an implicit request reliably brings the keyboard up on every device right after show(). I will check it on hardware. I also need to update the comment above the call to match. A manual test should check four things: the keyboard appears when the dialog opens, and it disappears after confirm, cancel, and back.